When a network answer arrives after the user has already left a screen, the app still tries to show a confirmation or error alert on that screen. Its window is gone, so this can crash. The alert helpers should quietly show nothing in that case.

Right now showConfirmationDialog and showError in ZPAlertHelper build an AlertDialog.Builder on whatever Context they are given and show it. A callback that fires after the Activity starts finishing still reaches these helpers, and showing a dialog on a finishing Activity's window fails. The fix belongs at the top of both helpers, so every caller is covered and I don't have to guard each call site. If the context is an Activity and isFinishing() is true, the helper returns null before building anything.

The Context parameter can also be a non-Activity. Those contexts skip the check and behave as they do now. Returning null changes the contract, so callers that keep the returned AlertDialog, or call methods on it, probably need a look for null handling. Tests should pin down that a finishing Activity gets null and no dialog, while a live one still gets a shown dialog.